The mob spawn diagnostics are meant to report, after an entity's join event, whether the mob actually ended up on the server. The check seems to run too early, so the "present" and "removed after join" results can be wrong. It should always run afterwards, on a later pass of the server's task queue.

Right now the join handler captures the position, type id and dimension, then hands a lambda to server.execute. That lambda checks `enabled` again, works out whether the entity is on the server, and logs `joinCanceled`, `onServer`, and the `inconsistente=cancelado_mas_presente` or `removido_apos_join` markers. The join event probably fires on the server thread. If so, execute likely runs the runnable inline instead of queuing it, which means the "after join" check actually runs inside the join itself, before the cancel or removal has taken effect. That would explain false inconsistencies.

I'll wrap the same runnable in a TickTask stamped with server.getTickCount() and pass it to server.schedule, which always enqueues it. This avoids ad-hoc thread hops or delays. The body stays exactly the same, including the `enabled` recheck, because logging can still be turned off before the task runs. A test should fire the join event on the server thread and check that the log line is emitted only after the join handler returns, with the presence flag matching the entity's final state.